FlowLayout misplaces rows when it has horizontal padding. Centered rows sit off-center and right-aligned rows stop short of the right padding edge. Under a right-to-left locale, a center gravity is also wrongly turned into a left gravity. Rows should line up correctly inside the padded area in every gravity and locale.

In the per-row layout, case 0 (center) computes the offset as (width - lineWidth) / 2 plus the left padding. That ignores the padding when it splits the free space, so the row drifts right by about half the total padding. The existing comment's example gives 60 where it should give 50. Case 1 subtracts the left padding from the start as well as the right padding, which leaves the row a padding's width short of the right edge: 80 instead of 90. The RTL flip in the constructor has its own problem. It maps -1 to 1, but its plain else also sends 0 to -1, so centered layouts become left-aligned in RTL locales.

The fix is to center within width minus both paddings and then add the left padding. Right alignment should start at width - lineWidth - getPaddingRight(). The RTL mirror should only swap -1 and 1 and leave 0 alone. I'll correct the comment examples to match. Tests should check the left offsets of 50 and 90 with 10px paddings, and that center gravity stays center in an RTL locale.